The background picker dialog works, but its code is hard to read. Sizing the dialog window depends on a bare -1 that only a comment explains as full width, and there are redundant casts and boxing. I want this cleaned up so the intent is readable in the code itself, with the dialog still spanning full width and a fifth of the screen height, and thumbnails loading as before.

In onStart, BackgroundDialog reads heightPixels with an explicit double cast. It then calls setLayout(-1, (int) (screenHeight * 0.2D)), and only the comment says -1 means MATCH_PARENT. Further down, each thumbnail is loaded with Glide.with(quotesActivity).load(Integer.valueOf(res)). The boxing is redundant because the compiler autoboxes the int. This matches the tidy-up in the neighbouring files, where raw HashMaps gain generics, Integer.valueOf and intValue calls are dropped, and magic colour ints become Color constants.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which is also -1, so the value passed doesn't change. The double cast can go because int widens to double on assignment, and the 0.2 factor and the int truncation stay as they are. Passing res directly should still resolve to Glide's Integer load overload, the same one the explicit boxing picked, but I'll confirm that against the RequestManager version in use. The file probably needs a WindowManager import, which I still need to check. I'll also drop the "-1 is MATCH_PARENT" note from the comment. Behaviour should be identical: the window is full width, its height is a fifth of heightPixels (400 px on a 2000 px screen), and the same thumbnails load. A test could assert the window's layout params after onStart.